When a logged-out user taps a coupon on the new-user coupon screen, they are sent to log in. After logging in, they land on the home screen and lose the coupon they tapped. They should come back to the coupon screen, and that coupon should then be claimed for them.

Today `TestServer.loginAtPage` builds a fresh `LoginActivity` and feeds the server's login result into the `logininterface` bridge. It waits for the page to finish and then returns the next started activity, which is the home screen. `LoginActivity.goHome` always starts `HomeActivity`. So a login that was requested from the coupon screen never reports back to it. The fix in `goHome` is to set result 2222 and finish whenever there is a calling activity. Only a direct login still goes home.

To test this, the coupon test has to drive a login page that it builds itself. That page is built from the coupon screen's intent and has a calling activity set. `loginAtPage` cannot be reused because it builds its own page. I will split its bridge-invoking and waiting part into a public `loginAt(LoginActivity, username, password)`. `loginAtPage` keeps its behaviour by calling it and then draining Robolectric's two started lists. The coupon test should pin down that result 2222 is delivered and that the "领取成功" toast follows.